The class that decodes a packed binary fill record is called `FillReader2`, which says nothing about what it does. Next to `ShapeReader2` and `ShapeReader3`, it reads like a version number. I'd like it renamed to describe its job, with every caller and comment updated, so readers of the shape-loading code aren't misled.

`FillReader2` extends `ShapeSheetRecord`. It takes a reader, a `Fill` and a byte buffer, and pulls the six fill values from bytes 0–5 and the inherited-formula row from byte 7. The "2" suffix makes it look tied to `ShapeReader2`, yet `ShapeReader3` also builds one for packed fill bytes, and so do `ShapeDataParser2` and `ShapeReader2`. What really sets it apart is that it reads the binary form. The text-chunk path in `ShapeReader3` uses `FillRecord` instead. So I'm renaming it to `FillBinaryReader`, which names that distinction rather than a parser generation.

This is a pure rename, so behaviour stays the same. The constructor signature, the `readRows(0)` call and the `addItem` queueing are all untouched. In this file I update the construction site in the packed-bytes handler. I also fix the comment above the `FillRecord` path that mentions the old name. Outside this file, the callers in `ShapeDataParser2` and `ShapeReader2` and the class declaration itself all need the new name. A search for any leftover `FillReader2` references, in code or comments, still needs doing. A compile is the main check. An existing fill-loading test should keep passing unchanged.